The avatar binding helper, bindAssignee, is a nested TaskTileView inside a general BindingAdapters holder in com.quadaro.meistertask.view. That grab-bag class is being split up, and the task tile code is getting its own package. Every binding class that loads an assignee or person avatar must keep loading it the same way from the helper's new home, with no change in behaviour.

In this binding class, executeBindings calls BindingAdapters.TaskTileView.bindAssignee twice. It calls it for avatarView with viewModelPerson when the 0x10001 dirty mask matches, which covers a model swap or a full rebind. It calls it for assigneeView with viewModelAssignee under the 0x10041 mask. The class imports BindingAdapters only for these calls. Once TaskTileView moves to com.quadaro.meistertask.view.tasktile, the old nested reference will no longer resolve.

So I swap the import to the new TaskTileView and call TaskTileView.bindAssignee directly. The arguments and the dirty-flag checks stay exactly as they are. The comment warns that the model may be null, and the helper probably still has to accept a null person, so I keep that in mind. I could leave a forwarding stub in BindingAdapters instead. But the other binding classes make the same swap: the dashboard, project-edit, member, person-detail and task-adapter bindings all move to the new path. So a clean cut is better than keeping two routes alive.

Other files change in the same effort and each needs its own check. Two rename the greeting binding type. The task adapter binding renames its content and icon views. One member binding reads getTitle instead of getName. A test should confirm that both avatar views still get the person or assignee on a full rebind, and that a null model does not crash.